The bottom sheet content node setup goes through a project-local helper, ComposeHelpers. It wraps the Compose node updater and carries its own setter constants. Other layout code is moving off these wrappers and onto the Compose runtime's own node update API. This file should do the same, so the wrapper can eventually go away and node setup reads the same everywhere.

Right now ModalBottomSheetContent sets up its layout node through ComposeHelpers. It calls setValue for the measure policy, the local map and the modifier, setKeyHash for the key hash, and initNode for the initializer. Each call takes a setter from NodeSetters. The comment above them states the order: policy, locals and key hash before initNode, and the modifier after it. That order has to stay exactly as it is. I'll replace each call with Updater<ComposeUiNode>(composer) and its set or init, and keep the calls in the same sequence.

Where ComposeUiNode exposes the matching setter, I'll use it directly: SetMeasurePolicy, SetCompositeKeyHash and SetModifier. I'm leaving NodeSetters.SET_LOCAL_MAP and NodeSetters.INIT in place for now. I'd still need to confirm that SET_LOCAL_MAP lines up with SetResolvedCompositionLocals before swapping it. I'll go through the key hash as a plain set, not a dedicated key-hash helper, because the other converted files do the same wherever they replaced a key-hash wrapper call.

I need the imports for Updater and ComposeUiNode. The ComposeHelpers import goes once nothing in the file uses it. The replace group and the end(false) after this setup stay untouched.

A test should check that the sheet still lays out with the same padding and content. It should also show that modifier-dependent behavior still sees the locals and the key hash, which confirms the setter order held.